In VideoSelectAdapter, the row view for the video picker is inflated through an `inflater` field that the adapter does not own. The picker should build its rows from the Context it is given. That way it stops depending on shared adapter state that may not be set up and can break the picker.

Today `newView` in VideoSelectAdapter inflates `R.layout.item_video_1` with an `inflater` field. That field probably comes from the `EnhancedAdapter` base class, but `newView` already receives a `Context` as a parameter. Relying on the inherited field ties this adapter to however the base class sets it up. Elsewhere in the code, the new DutyAdapter simply calls `LayoutInflater.from(context)`. I'll do the same here: use `LayoutInflater.from(context).inflate(R.layout.item_video_1, parent, false)` and import `android.view.LayoutInflater`.

The rest of `newView` stays unchanged: the `ViewHolder` lookups of `image` and `timeView` work on the returned root view exactly as before. Passing `parent` with `false` keeps the layout params correct without attaching the row. I still need to check whether other EnhancedAdapter subclasses use `inflater` and need the same change. A test should check that `newView` returns a view with `image` and `timeView` present.